The frame-time rules test moves time forward by idling the app for minutes at a time, and then checks a suit's remaining time and rest time. That makes the result depend on which clock the suit's stats actually read, and on whatever else runs while idling. I want these countdown checks to be deterministic and quick, and still cover running, pausing, resuming and running out.

Today the test calls idle with 300_000, 60_000, 65_000 and 100 * 60_000 + 1000 ms between setStartting, setStop and the assertions on getSurplusTime, getSurplusTimeStr and restTime. Idling probably advances the Robolectric scheduler and runs pending looper work. Whether SuitStats sees that time depends on how it reads the clock, which still needs a look. Idling for many minutes of virtual time may also fire unrelated scheduled work. I would rather not fake a global clock. The stats keep their own marks, startTime and startRestTime. Moving those marks back by the same amount is equivalent to that much time passing, and it touches only the object under test.

There is one edge case. startRestTime only counts once a pause has begun, so I shift it only when it is above zero and leave an unset mark alone. The sequence has to show that a 60 s pause turns into restTime 60 on resume, that 65 s later the display reads 08:55, and that a 100-minute run shows null after it expires. The unused assertArrayEquals import goes as well.